WebrtcXmppClient.processPacket casts the "delay" extension in namespace "urn:xmpp:delay" to a class named only "c". That is unreadable and breaks if the library's naming changes. Delayed (offline) XMPP signaling messages must still be recognised by a clearly named delay type.

Right now processPacket asks the packet for the "delay" extension in "urn:xmpp:delay", casts it to org.jivesoftware.smackx.packet.c, and logs "msg is a delay message" when the result is non-null. The target type has a one-letter name whose meaning is unclear. It ties the code to that exact name, so the file probably fails to build against a Smack jar that only exposes the real delay extension class. It also tells a reader nothing about what is being checked. I will import org.jivesoftware.smackx.packet.DelayInfo and cast to it. The lookup arguments and the null check stay the same.

The risk is the cast. If the provider registered for that element returns an object that is not a DelayInfo, the cast throws instead of yielding null. I still need to check which class the project's provider setup produces for "urn:xmpp:delay". Other files probably change to match the same library classes.

A test should send a message carrying a urn:xmpp:delay element and check that it takes the delay branch without a ClassCastException. A message without the element should be handled as before.